The gesture settings list code uses names that mislead. The list content class is named like a generic lazy list, the state fields are called "selected" and "onClick" although they hold the premium-warning visibility and the deferred action, and the per-row composable is named like a lambda. The code should read the same across all the gesture files. Behaviour must not change.

The class that fills the LazyColumn in GestureSettings takes a SelectionProvider, a context, a Boolean named expanded that it passes on as isPremium, two MutableStates and PremiumFeatures. For each entry in GestureSettings.gestureOptions it adds one item that calls RuleItemLambda. The names hide what the parts do. The Boolean state is the flag that shows the premium warning dialog, and the lambda state holds the action to run once that warning is confirmed. The caller already names them warningShown and pendingAction. Further down the same values turn into title, selectedIndex, titleState and selectedState, which is confusing.

I'll rename the class to GestureListContent and its fields to provider, warningShown and pendingAction. I'll rename RuleItemLambda to GestureRuleItem, along with its parameters and the matching parameters of the row composable it calls. In onGestureActionClick, I'll rename onSelect to selected. Because these are renames only, the call sites in GestureSettings and the KDoc in GesturesSection have to change with them. Constructor argument order and the item count stay the same, so no new tests are needed. A compile plus a check that the list still renders one row per option should be enough.